Some callback interfaces are named after one use case, such as a scroll-to-head callback or a share callback, so other callers cannot reuse them without misleading names. A bridge callback also shares its name with the fragment's own page-opening method. The callbacks should have general, unambiguous names, and behaviour should stay the same.

Inside CordovaFragment, an inner class overrides openPage(OpenNewPageModel) and posts a Runnable to webView. The fragment also has its own public openPage(OpenNewPageModel) with the same signature. That method forwards open.scrollToHead through ListenerHolder's listener, then builds an Intent with "web_app_index_url". Because both methods share a name, it is hard to tell which one runs from inside the Runnable. Calls made there probably mean the outer one. The listener method setScrollToHead only fits one purpose, and ShareBottomView has the same problem with LoadingManager's listener and onShare. I will rename the bridge callback to openNewPage and move the listener calls to the generic onResult and onStatus. I am not adding new wrapper interfaces, because that would leave two names for one idea.

The @Override annotations help here. Every implementer of the renamed interface methods must be updated, or the build fails. I still need to check the other implementers and the interface declarations in the other files. Tests should pin down two things. First, opening a page still passes scrollToHead to the listener before the Intent is built. Second, a share click still delivers model.type, and nothing happens when no listener is registered.